The bank reconciliation test covers saving a reconciliation and checks that its bank movements get marked as reconciled. Nothing checks the reverse. When a reconciliation is deleted from the screen, the movements it held should go back to not reconciled, so they can be picked up again. Extend the test so that, after saving, it deletes the reconciliation the way the screen does. It should then confirm that the record is gone and that its movements are released, while the untouched movement stays unmarked.

The test now builds a reconciliation with days, saves it through service.salvarConciliacaoBancaria, and then queries MovimentoBancario for the account from the start date, ordered by valor. It checks the historico and movimentoConciliacao pairs against "[MOVIMENTO 80.0 null, MOVIMENTO 120.0 1, MOVIMENTO 500.0 1]". That only proves the save marks movements. If service.excluirConciliacaoBancaria fails to free them, the movements stay flagged and can never be reconciled again, and no test would notice.

I'll pull the flag query out into a static helper, marcas(Date inicio), that returns the list. I can then assert on it once after saving and once after deleting, instead of copying the query. For the delete I load the ConciliacaoBancaria by id inside executeWork. Inside that same session I walk each day's getItemConciliacaoExtrato and getItemConciliacaoMovimento and touch each movement's historico. That way the detached object looks the way the screen hands it over, with its collections loaded. Passing an entity with lazy collections still uninitialised would fail or behave differently from real use. Then I call excluirConciliacaoBancaria, assert with assertNull (a new static import) that a fresh lookup finds nothing, and set conciliacao to null. The cleanup probably uses that field and should not try to delete the record again, though I still need to confirm that.

The expected state after deleting is "[MOVIMENTO 80.0 null, MOVIMENTO 120.0 0, MOVIMENTO 500.0 0]". The movements that were reconciled go back to 0, and the one that was never reconciled stays null rather than being set to 0. That difference is worth pinning, because it shows the delete only touches movements that belonged to the reconciliation.